In the battle journey test, the helper that plays the player's next word picks the first dictionary word that the field's letter cubes can spell and that the match has not recorded as used. If the match refuses that word, it is never recorded, so the helper types the same word on every turn. The test stalls or loops instead of moving on. The helper should give up on a word after a few failed tries and pick another.

Today `playWord` waits until no cube on the field is moving. It then gathers the letter cubes that sit on the grid and reads the dictionary file for the match's language. It picks the first word of length three or more that is not in `match.mode.usedWords` and that the free letters can spell. It taps those cubes and sends space through the input processor. The only memory of past attempts is `usedWords`, which fills only when the match accepts a word. So a word the match rejects stays first in line, and the test types it again on every call and never tries the others.

I'll keep a per-test count of how often each word has been typed, as a `HashMap<String, Int>` field. The dictionary filter will also drop any word typed three times already. After choosing, I merge one into that word's count. The key is built from the chosen cubes' characters joined together, because by that point `word` holds the list of cubes, not the string. Those characters spell the dictionary word, so the key matches the filter's lookup. I'm using a cap of three rather than skipping a word after a single failure. A tap may be lost or the send may come too early, and a retry then lets a valid word still go through. Accepted words are already excluded by `played`, so the count only affects rejected ones.

The map lives on the test instance, which is probably fresh for each test method, so counts shouldn't leak between tests. When every spellable word has run out of tries, the function returns false, the same as when the field spells nothing. The comment above the function needs to mention the new condition.